Several composables, SelectableCardItem among them, declare local variables with types that don't match what the called APIs return. The applier from the composer is typed as ListEditor, and the top-start alignment is typed as AlignmentMode. These declarations should use the real Compose types, Applier and Alignment, so the code type-checks and reads correctly.

In SelectableCardItem's invoke, the result of c.getApplier() is held in a ListEditor local. The value of BiasAlignments.topStart is held in an AlignmentMode local, which is then passed to BoxAlignments.boxPolicy. Neither declared type fits. The composer hands back a Compose runtime Applier, and the bias alignments are Compose UI Alignment values. The same mismatch recurs across sibling screens: ProductsSectionKt, OrderEditScreenKt, BottomSheets, ProfileScreenKt and CartWidgetsKt. So I'm fixing the declared types everywhere instead of adding casts or wrapping the values.

The simplest fix is to retype each local and import androidx.compose.runtime.Applier. I need to check how Alignment resolves in this file, because it is used without a new import. If it isn't already imported, I'll use the fully qualified androidx.compose.ui.Alignment, as ProductsSectionKt does. The applier local may not be read later in the shown part of the method; I keep it anyway, because the later node-emission code probably relies on it. Once the change is in, the key test is that these files compile and that the box measure policy still gets the same top-start alignment.